ScreenContentWrapper and the composable lambda classes around it type their callbacks with a private set of interfaces whose names are unclear: cb.a_2, cb.c_2 and cb.e_2. These duplicate Kotlin's standard zero-, one- and two-argument function types. As a result, ordinary Kotlin lambdas cannot be passed in directly, and readers cannot tell what a callback's shape is. These classes should use the standard Kotlin function interfaces throughout, for the class itself, its stored callbacks, its constructor parameters and the casts inside it. Behaviour for every variant should stay exactly as it is.

ScreenContentWrapper currently implements cb.e_2 and keeps a single callback field, onSelect, typed as cb.c_2. It has three constructors. Variant 0 takes the content padding, playlist state, onPlay and an image loader. Variant 1 takes folders, onSelect, onRescan and onDismiss. Variant 2 takes an event, a dispatcher, onSelect and navigation. Everything else sits in the untyped fields first, second and third. The two-argument entry point switches on variant and casts those fields back. In variant 1 it casts second and third to cb.a_2 for onRescan and onDismiss.

The cause is that cb.a_2, cb.c_2 and cb.e_2 form a parallel set of arity-numbered callback interfaces. They match Function0, Function1 and Function2, and cb.f_2 in the neighbouring classes matches Function3. Keeping our own copies means Kotlin lambdas do not satisfy them, and the names say nothing about shape. PlayerSheetContent, SharedTransitionContent and VideoListContent are moving to Function3 and Function1 in the same pass, and their d and e methods are being renamed to invoke. This class has to follow or the callbacks passed between them will not line up.

I could keep the cb interfaces and add adapters, but that doubles the indirection and keeps the unclear names alive. Instead I swap each type by arity: cb.a_2 becomes Function0, cb.c_2 becomes Function1, and cb.e_2 becomes Function2. I leave the variant field, the Object slots and the switch structure alone, so the only edits are type names in the implements clause, the fields, the constructor signatures and the casts. The db.k.h null checks stay as they are. The two-argument method must match Function2's invoke. I still need to check whether it is already named invoke or has to be renamed the way the sibling classes' d and e are.

The casts are the main risk. Variant 1 relies on first holding folders, second holding onRescan and third holding onDismiss. If any caller still builds a ScreenContentWrapper with an old cb.a_2 object, the call will not compile, because the constructor parameters are now typed Function0. So every constructor call site, and anything that invokes this wrapper through the old interface, needs migrating at the same time. The types are raw, so the compiler will not catch argument-type mismatches inside the lambdas.

A test should build each variant with plain Kotlin lambdas and call it through the Function2 interface with a composer and an Integer. It should confirm that onSelect, or onPlay for variant 0, is the same instance that was passed in. For variant 1 it should check that onRescan and onDismiss reach their targets in the right order. A check that no cb.a_2, cb.c_2 or cb.e_2 references remain would also help.